The home screen's search suggestions screen has no Robolectric coverage. That screen shows suggestions while the user types, an empty state for unknown text, stays put on an empty submit, searches on a real submit, and can take voice input. A new test for it, in the ui.fragment package, needs the same login, tap and text-reading helpers the home activity test already has. Those helpers should be reachable from there, so the suite keeps one way to log in and read what is on screen.

The home activity test class already has the helpers I need. `call` runs a repository call and returns what it delivers. `loginAndOpenMain` logs in through the user repository, saves the session and launches MainActivity. `tap` idles the main looper for a second to get past the single-click guard, then clicks the nearest clickable ancestor of the view showing a text. All three are package-private. The suggestions test belongs in net.selrovia.medicamentos.ui.fragment, so it cannot reach them. Copying them would give two login paths that could drift apart, so I am making them public.

The new test also has to check exactly what the user sees, in order. MainActivity hosts a view_pager, and the pager keeps the other tabs laid out beside home, so a plain walk from the activity root would pull in text from those tabs. I am adding `home(main)`, which returns child 0 of the view_pager. I am also adding `shown(view)`, a recursive walk that collects the text of every TextView that is shown and non-empty, in child order. Skipping empty and hidden TextViews keeps the lists stable, and they can be compared with assertEquals.

One thing needs care. `isShown()` checks the view's ancestors too, and the recursion still goes into hidden groups. That is harmless, because their children will not report as shown either. The `view_pager` child at index 0 is probably the home page, but that depends on the adapter's order and should be checked. With these helpers the suggestions test can pin down two things. It can check the exact list "Medicamentos", "amox" and the three amoxicillin suggestions. It can also check that picking "Amoxicilina" leads to a search screen that lists both medicines.